ZMPrismSlider is built on a set of helper slider types whose names are unclear (SliderView, BaseSliderView, LabelTextSource, LabelTextHelper and others). Its label theming depends on looking up methods named only "p" and "d" at runtime, so it can stop working without warning; when it does, the failure is only logged and labels fall back to default colours. The slider should sit directly on the Material Components slider and theme its value label through lookups that are stable and readable. Label text, label fill and text colours, and error logging must behave as they do today.

Today ZMPrismSlider extends SliderView, and its inner LabelFormatter implements SliderLabelFormatter. When showDecimals is off, the formatter rounds with FloatUtils.round. To theme the value label, applyTheme does three things. It reads a private "labels" field declared on BaseSliderView. It casts the first label to SliderLabelDrawable to set the fill colour. For the text colour, it calls a method named "p" on LabelTextSource to get a helper, then calls "d" on LabelTextHelper with a ColorStateList. Any exception is caught and logged through ThrowableFormatter.format.

The weak point is the text-colour path. Methods called "p" and "d" say nothing about what they do, and a lookup by such a name breaks silently as soon as the names move. The catch block then hides the failure, and users just see default label colours. The base types themselves are also unclear in purpose. What I want is to depend on com.google.android.material.slider.Slider directly.

So the class extends Slider, and LabelFormatter implements Material's LabelFormatter interface. I spell that interface fully qualified because the inner class already uses the simple name. For the rounding branch I use Kotlin's roundToInt. One edge case I note: roundToInt throws on NaN. The slider's values should never be NaN, but the formatter no longer tolerates it if they are.

In Material, the labels list is a private field on the abstract base class that Slider extends. That base class is probably not accessible by name from here, so I reach the field through Slider::class.java.superclass instead of naming the class. The labels are TooltipDrawable instances. setFillColor is public there, so the fill path needs only a cast. For the text colour, TooltipDrawable holds a private textDrawableHelper field typed TextDrawableHelper. I read that field by name and set the colour on its textAppearance. The safe call on textAppearance means a label with no text appearance yet is skipped rather than crashing. I keep everything inside the existing try/catch, since a field lookup or cast can still fail if the library changes. The existing guard before labels[0] still needs to cover an empty list, and I'll check that it does. For logging I use e.stackTraceToString(), which keeps the full trace without the helper formatter.

Other modules are moving off similar helpers at the same time, onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this fits that direction. The imports change to TextDrawableHelper, Slider, TooltipDrawable and roundToInt. ColorStateList stays imported. I also need to check that the ZMPrismSliderStyle default style and the layouts that use this view still resolve attributes against Material's slider. Any caller relying on SliderView-specific API will need adjusting as well.

A test should pin down the formatter. Whole values with showDecimals on should print without decimals, other values should print with two, and with showDecimals off the value should be rounded to an integer. A themed test should inflate the slider with text and background colour resources set and check that the first label's fill colour matches the resolved tint. It should also confirm the text colour is applied, or at least that no error is logged. Finally, a reflection failure should only log and leave the slider usable.